The tree panel code has a misspelled helper method name, getTreeForTreeLyout, which makes it harder to search for and read. It should be spelled correctly. The same kind of typo, in a library icon variable in the function library dialog, should be cleaned up along with it. Behaviour must not change.

In TreePanel, the private method that builds a DefaultTreeForTreeLayout<Node> from a root node is named getTreeForTreeLyout. It is called once, where the layout tree is prepared just before the DefaultConfiguration with gaps of 40 is created. The typo has no effect at runtime, but it breaks searches for "Layout" and looks sloppy next to the correctly spelled type it returns. I'm renaming it to getTreeForTreeLayout. Because the method is private, the declaration and its single call site are the only places to update, and no other class can depend on the old name.

In DialogFunktionsBibliothek, the local variable iconFunktionsbibloithek gets the same fix. I'll rename it to iconFunktionsbibliothek at its declaration and at both uses, the getDialogPicture call and setIconImage. Both renames are purely cosmetic, so there is no new behaviour for a test to pin down. A successful compile confirms that no reference was missed, and the tree panel and dialog should render exactly as before.